Across the app, network requests and their responses are matched by bare integers: 5 for the pre-order detail request, 23 for the shop VIP users check, 30 for the shop pre-order list, and so on. The same number has to be typed both where the request is sent and in the response switch, often in several fragments. Nothing ties a number to what it means, so a typo or an edit on one side quietly breaks routing, and readers need comments to follow it. Every request and its handler branch should refer to the same named task types.

In MemberFragment, the shop VIP users request goes out through VolleyHttpClient.httpPost with task type 23. The order detail request goes out with 5. The response handler switches on msg.taskType with case 5 and case 23. The same literal 5 for the order detail request shows up in CommonWebFragment, ShopLevelFragement and OrderDetail, and OrderDetail also uses 6, 7 and 27. CommonWebFragment even carries a comment whose only job is to explain that the 5 in the request pairs with the case 5 branch. The root issue is that the number is a shared contract with no single definition.

I'm replacing each literal with a named constant from TaskType in the http package: TS_CLIENT_CHECK_SHOP_VIPUSERSINFO_REQUEST for 23 and TS_CLIENT_PREORDERLISTDETAIL_REQUEST for 5 here. The switch cases need compile-time constants, so these have to be static final ints. An enum would mean changing the httpPost signature and msg.taskType, which is a much bigger change. With plain int constants, callers keep working and only the names change. Each constant must keep the exact value of the literal it replaces, or the server-side meaning and the routing would shift. I still need to check that TaskType defines these with the right values. I also need to check that no two constants collide, because duplicate case labels would fail to compile.

The other fragments have to change in the same pass so nothing still uses raw numbers, and comments that cite "type 30" or "what 5" get reworded. The behaviour should not change at all. A test should confirm that each constant equals its former literal, and that a detail response still reaches the branch that hides the progress bar and clears isOrderDetaileLocked.